End-marker entities in a DXF drawing are treated as ordinary visible entities: only the invisible flag (group 60) hides an entity, so terminators get drawn or listed like real geometry. The wanted outcome is that end markers also count as hidden. In addition, the arbitrary-axis transform for an extrusion direction should be usable by code that has a direction but no entity at hand.

Right now isHidden on DxfEntity only tests bit 1 of entityFlags, the group 60 invisibility. An entity that is a terminator, which isTerminator reports, therefore passes as visible, and whatever relies on isHidden to skip entities probably renders or counts it. The fix is to widen isHidden so it returns true for either condition. I'm not adding a second check at every call site. Callers already ask isHidden, so changing it covers them all. I'll update the Javadoc so "hidden" also means end marker. Some callers may still want the pure group 60 bit, for example when writing entities back out, so those uses still need a look. A test should show that a terminator reports hidden while keeping the flag bit as it is.

getTransform holds the arbitrary axis algorithm inline and reads this.extrusion. I'm moving that into a static extrusionTransform(Position3) that uses getX/getY/getZ, and getTransform delegates to it with its own extrusion. This needs the Position3 import. The behavior has to stay the same. A zero-length vector or a pure +Z direction still gives Transform4.IDENTITY. Tests should compare the static result with getTransform for a few directions, including +Z, -Z and zero.